The payment analytics class has fallen behind two APIs it depends on. The event logger now names its map argument differently for both event logging and super properties. The SKU properties object now exposes its parameters through a call rather than a property. As a result, the class no longer builds against them. The class needs to build again and behave exactly as before. Every payment event must still go to the same providers, with the same fields, in the same order. Payment analytics feed attribution and revenue reporting, so a broken build or silently changed payloads would both be costly.

Right now every event this class sends goes through eventLogger.logEvent with a named props argument. The plan-type super property goes through addSuperProperties with superProps. The success path builds a mutableMapOf and lets Kotlin infer its type from the initial entries. It then branches on skuProperties.params.freeTrial. The trial-start path reads AvailableSkus.fromSku2(sku = sku).params.freeTrial in the same way. The paid branch sends PP_PAYMENT_SUCCESS, then adds the predicted LTV and Facebook fields to the same map, and sends a second event to Facebook.

The event logger has probably moved to a single argument name, params, for both logEvent and addSuperProperties. The purchase debug events class is being moved to params the same way. On the SKU side, params is now something I call with params() instead of reading as a property. Because every call site here uses named arguments, the old names no longer resolve. That is the whole build failure in this class.

I want to keep the named-argument style and just rename props and superProps to params. Passing the map positionally would also compile. But the named form keeps these long calls readable, and it matches the debug events class. I could add compatibility overloads to the logger that keep the old names. I prefer not to, because other callers are already switching to params, and two spellings of one argument would drift apart.

The typed map needs the most care. The properties map is mutated after the first logEvent call. So its inferred type matters both for what can be added later and for what params accepts. I declare it as mutableMapOf<EventParam, Any> so it matches what the logger probably expects and can take the later LTV and Facebook entries. The catch is that Any is non-null. If campaignTitle from mtkPrefs or the result of getCyvafenType() can be null, this will not compile, and I have to check both. I also need to confirm that createPropertiesMapForFacebook accepts the explicitly typed map.

Other callers of logEvent and addSuperProperties across the project probably need the same rename. Every reader of the SKU params property needs the call form, and fromSku2(...).params() is one of them. The payment-failed and payment-start events take their maps inline, so the rename is all they need. I should search for remaining props = and superProps = uses rather than assume these two classes are the only ones.

A test should pin down that nothing observable changes. The paid path must still send PP_PAYMENT_SUCCESS to its provider set with the same keys. It must then send the Facebook variant built from the map after the extra fields are added. The free-trial path must send FREE_TRIAL_START_DEBUG to Firebase, Kochava and Mixpanel, and set PLAN_TYPE as a super property for Firebase and Mixpanel only. FB_FREE_TRIAL_START_ANDROID must still go out only when both the SKU's freeTrial flag and sendFacebook are true. Verifying against a mocked IEventLogger should be enough for all of this.